Rapid team selection from the club squad is only tested at the draft level. The editing test builds the selection draft directly and hands it to the repository, so nothing proves that Match Lineups, wired up the way the app root wires it, offers rapid selection on the right side, counts the available squad correctly, and stores the selection when Done is tapped. A broken tag, a missed callback or a stale summary would go unnoticed. I want a screen-level test of rapid selection that reads back what was stored and what the screen shows afterwards.

Today the editing test covers four things in one method: manual edits, rapid selection and numbering, then clearing. Its rapid step writes a players.json with two players and a manager, loads it with PlayersJsonRepository, builds a RapidTeamSelectionDraft for HOME, assigns p01 and p02, toggles the captain on slot 2 and calls updateSide itself. That exercises the draft logic. It does not exercise the screen: the rapid entry button, the squad list, the captain toggle or the Done path through onCommitSideDraft. MatchLineupsScreenTest already covers the import review and the stored teams as the app root presents them, so rapid selection belongs there.

I'll add a test to MatchLineupsScreenTest. It writes the same players.json, loads a real MatchdayTeamlineRepository for the match and renders MatchLineupsScreen. The teamline comes from repository.teamline through collectAsState, so the screen recomposes after a save. onCommitSideDraft is wired to repository.updateSide and the other callbacks are no-ops. That follows what the app root does closely enough that the Done button really persists, and the lineup summary updates from stored state, not from local UI state. I prefer this to driving the draft directly because the gap is in the wiring, not in the draft logic.

The test taps through by tag. The away panel should have no rapid button, since the squad file is the home club's. The home button is probably below the fold, so it needs a scroll before the click. "Available: 2 / 2" checks that the manager entry is not counted as an available player. After that come the taps on rapid_squad_player_p01 and p02, a scroll to rapid_captain_2 and a click, then rapid_team_done. To check what was stored, I'll read the file with a fresh repository instead of the live one, so an in-memory-only update can't pass. The starters should be "John Smith (GK)" and "Adam Reid (C)", the home captain slot should be 2, and the home manager "Jim Brown". Back on the screen, "Manager · Starters 2 · Subs 0" should appear, which proves the collected state flowed back into the panel summary.

The editing test then loses its rapid step, along with the imports for PlayersJsonRepository, RapidTeamSelectionDraft, HOME and writeConfig. Its method name drops "Rapid", and its header comment should point readers to MatchLineupsScreenTest for rapid selection. The numbering step used to number the home players that rapid selection had just written. Without that step HOME holds nothing to number, so numbering moves to AWAY. It uses the Alan Jones and Bill Gray entries the manual edit already stored, and expects "1 Alan Jones (GK)" and "4 Bill Gray (C)", keeping the check that "04" is normalised to 4. I still need to look again at the clearing part further down. It probably relied on HOME having data from the rapid step, so its expectations may need adjusting.

The shared fixture's home team name also changes to "Carluke-Rovers". The new test finds the panel by a side-based tag, so it shouldn't depend on that name. I do still need to check whether any other test asserts the old spelling.

One edge case is ordering: p01 should take the first slot as GK and p02 the second, and the "(C)" suffix has to land on slot 2. Asserting the full list in order pins both down.